The retry path in InteractionLogManager names its fresh upload task `uploadTask1`. The name says nothing about the object's role, so the fallback logic reads less clearly. The variable should get a descriptive name, and upload behaviour should stay exactly as it is.

When the first upload attempt throws, the catch block builds a new LogUploadTask. It attaches the callback if one exists and calls `c` with the jit marker, the log string and the page-URL flag. A second failure is reported back through the callback. That object is held in `uploadTask1`, which reads like a numbered duplicate, not what it is: the one retry attempt made with a fresh object. I'm renaming it to `retryTask` so it matches the comment above it. The same kind of cleanup is going on elsewhere, for example `key2` becoming `key` in EventJsonConverter.

This is a local rename only. The constructor call, the null check on callback, the arguments to `c` and the nested catch stay as they are. The variable is final and confined to that catch block, so no other code refers to it. No new test is needed beyond existing coverage. A check that a failing first attempt still triggers one retry and reports through the callback would confirm nothing moved.